The binding implementation classes for four layouts have names that do not match the layouts they bind. These layouts are item_search, item_submitted, share_post_preview_multi_image and share_post_preview_single_image. The classes are called PostBinding, PostItemBinding, PostCardBinding and PostInfoBinding, so nothing ties each one to its layout or to the abstract binding it extends. That makes the mapper hard to read and easy to wire wrongly. Each implementation should be named after its layout and base binding, and the mapper should keep building the same binding for each layout tag.

Right now the mapper's switch builds, for each layout tag, an implementation whose name says nothing about that layout. LAYOUT_ITEMSEARCH, with tag "layout/item_search_0", returns a new PostBinding. LAYOUT_ITEMSUBMITTED returns PostItemBinding. LAYOUT_SHAREPOSTPREVIEWMULTIIMAGE returns PostCardBinding, and LAYOUT_SHAREPOSTPREVIEWSINGLEIMAGE returns PostInfoBinding. Those classes extend SearchItemBinding, SubmittedItemBinding, SharePostPreviewMultiImageBinding and SharePostPreviewSingleImageBinding. The generic "Post" names hide which layout each one serves. A reader of the mapper cannot check that the class matches the tag without opening the class. It is also easy to confuse these with other real classes such as app.databinding.PostAuthorBinding, which SubmittedItemBindingImpl itself uses.

I'll rename each implementation after its base binding with an Impl suffix: SearchItemBindingImpl, SubmittedItemBindingImpl, SharePostPreviewMultiImageBindingImpl and SharePostPreviewSingleImageBindingImpl. This follows the convention the rest of the mapper already uses, for example SubmitPostFragmentBindingImpl, ShareViewBindingImpl, ProfileFieldItemBindingImpl and SubmitPreviewBindingImpl. I could instead rename the abstract bases to match the Post names. That would ripple into every caller that inflates or casts these bindings, and it would move further from the layout names. Renaming only the concrete classes keeps every public type that callers use unchanged.

In each class file, the class declaration, the public constructor and the private constructor change names. Their bodies stay the same: the mapBindings slot counts (14, 18, 9 and 5) and the super-call argument order do not change. In this file I replace the four imports and the four constructor calls in the switch. The tag strings and the IllegalArgumentException messages stay as they are, so a bad tag fails exactly as before. I still need to search the project for any other place that names the old classes directly, such as a cast to PostBinding, a test, or a ProGuard keep rule. The old names no longer exist after the move, so those would stop compiling or stop matching.

The main risk is swapping two mappings while editing. Each new class extends its own base type, so returning the wrong Impl from a case usually still compiles, because the method returns ViewDataBinding. It would only fail at inflation time. So I'll check each case against the base class the Impl extends. SubmittedItemBindingImpl also warns that its super arguments are in parameter order and that swapping two DsTextView arguments still compiles. That is another reason to leave the constructor bodies untouched.

A test should inflate each of the four layouts through the mapper. It should check that the result is an instance of the matching abstract binding and of the renamed Impl. It should also check that an unknown tag for each layout still throws IllegalArgumentException with the same message. A quick smoke check of the bound values (the ripple background on item_submitted, the message string on the single-image preview's icon) would confirm that behaviour did not shift with the rename.